Downloads through DownloadUtils have three problems. The Observable download stream never signals completion after the file is fully written, so subscribers can't tell the download finished. The save-to-file path checks the file's own path as a directory instead of its parent folder. When that check fails, or writing ends in any way, the input and output streams are left open. Downloads should complete cleanly and never leak streams.

In the emitter-based download, the loop calls subscriber.onNext with progress for each chunk, then fos.flush(), and nothing after that. The error path hands the exception on, and a comment says both streams are closed in a finally block. Success, though, never reaches onComplete, so any completion handler downstream never runs. I'll call subscriber.onComplete() right after the flush, inside the try, so it only fires when the write succeeded. In the input-stream writer, createOrExistsDir(file.getPath()) tries to make the target file itself a directory. That either fails, or it leaves a folder where the file should go. The correct argument is file.getParent().

Streams in that writer are never closed. The FileOutputStream is scoped inside the try, and inputString is not closed on any path, including the early return. I'll hoist out to a nullable local and close both in a finally. A small closeQuietly(Closeable) helper swallows close-time IOExceptions so they don't mask the onError already sent, and it tolerates null when the open itself failed. The early return must also close inputString. Tests should check three things: onComplete arrives after the last onNext, the parent directory gets created, and both streams end up closed on success, failure, and early return.